Every location fix the Gaode plugin returns is appended to a "locate-log" file in shared external storage. Any other app on the device can read it there. The entries also run together with no line breaks. The log should stay private to this app, keep one entry per line, and always release the file handle.

Right now, after a successful locate, GaodePlugin builds a string from the date and the JSON of the position. saveToSDCard appends that string to a file under Environment.getExternalStorageDirectory(). Nothing separates one record from the next, so the file becomes a single long line. The stream is closed only if the write succeeds; if write throws, the FileOutputStream leaks. The main problem is the location: a history of user positions sits in world-readable shared storage.

I'll point the file at the activity's internal files directory through cordova.getActivity().getFilesDir(). That is private to the app and needs no storage permission. After the change the Environment import has no use, so it goes. Each record gets a trailing newline, and the close moves into a finally block. I'll keep the method name and the append mode. The test should check two things: locate-log in the activity's files directory holds the latitude, and no locate-log exists in external storage.